On the story ratings list, taps and long presses do the wrong things. A tap on a rating or a reply opens the rating/reply menu. The "show more" row only expands the hidden replies when it is held down. This is the reverse of what people expect: they tap "show more" and nothing useful happens, and an ordinary tap on a rating drops them into a menu. A tap should expand the replies in place without leaving the screen. A long press on a rating or a reply should open its menu, as long presses do elsewhere in the app.

In StoryScoreRecordListActivity, the screen's ItemClickListener has two callbacks. onItemClick first checks that a signed-in account exists through UserAccountModelDAO.getUserAccountModelFirst. It then reads the row position from the view tag, skips -1, and goes on to what is probably the launch of the rating/reply menu. onItemLongClick also reads the tag position and acts when it is not -1; that path is probably the "show more" expansion. The adapter fires the two callbacks from tap and hold respectively. So the behaviour the user sees comes from the two bodies sitting under the wrong method names, not from any fault inside them.

I could change this in the adapter, making it call onItemLongClick on tap and onItemClick on hold. That would make the adapter's naming lie, and other screens that share the same listener interface might rely on the current wiring. That still needs a look. The narrower fix is in the activity: keep both bodies exactly as they are and swap which override each belongs to. The menu path, with its sign-in check and -1 skip, goes under onItemLongClick. The expansion path goes under onItemClick. Nothing else in the activity should need to change.

A few edge cases matter. The sign-in gate now sits on the long press, so a signed-out user who holds a row gets nothing, as before for taps. Rows tagged -1 are still ignored by both paths. Expanding in place should keep the row count stable in a simple case. With a rating, its first reply and a "show more" row, the list has three items. After a tap it should still have three, with the second reply in place of "show more".

The test should sign in and add a second reply ("下次試試燕麥奶"). It should open the list for story 1 and send the connectivity broadcast the screen loads on. Then it waits for three rows with "show more" reading the count "1". A tap on that row must reveal the second reply with three rows remaining, and must start no activity. Holding the rating's layout must start ScoreMessageSelectActivity carrying a StoryScoreRecordListRep. Holding the reply row at position 2 must carry a StoryScoreRecordMsgRep whose message is the new reply.